The ticketing response DTOs (zones, zone options, routes, route options, service options) cannot be put into a Bundle or passed as navigation arguments. They should be parcelable, so screens can hand a parsed zone or route response to another screen directly instead of re-fetching or re-parsing it.

Today ZonesDTO is a plain @Keep data class that extends BaseResponseModel. Its fields are the nullable serviceOptionUID, openDataZONA and the other string fields, plus zoneOptions, a List<ZoneOptionDTO>. Nothing lets it be written into a Parcel. I want it to implement Parcelable through the kotlinx.parcelize @Parcelize annotation rather than a hand-written CREATOR and writeToParcel. Some hand-written ones exist elsewhere, such as ConsentItemDTO and the bus ticketing UI models. They are brittle, because every read has to match the position of its write, and ZonesDTO would need a nested list read on top of that.

Parcelize only serializes the primary-constructor properties. That means whatever state BaseResponseModel holds is probably not carried across, and I need to confirm callers don't rely on it after unparceling. ZoneOptionDTO sits inside the list, so it has to become Parcelable as well. RoutesDTO, RoutesOptionsDTO and ServiceOptionDTO get the same treatment for consistency. ServiceOptionDTO has a private geolocationId, and Parcelize should still include it because it is a constructor property. A test should round-trip a ZonesDTO through a Parcel, with nulls and with a non-empty zoneOptions list, and check that the result is equal to the original.